The traffic report prompt presenter still types the prompt's origin as the old report-details message, but the route message's origin field is now the origin-info message. The presenter needs to read headline and description from that type so it compiles and shows correct text.

Right now TrafficReportPromptPresenter reads prompt.origin into a ReportDetails local and, when it is null, substitutes ReportDetails.DEFAULT_INSTANCE before formatting metadata.headline and metadata.description. The origin field on the route message is being typed as OriginInfo across the codebase. RerouteTrafficPromptPresenter and TrafficReports.attachTrafficReport are moving to it as well. That leaves this assignment mismatched, so the presenter has to follow.

The fix is small. I swap the import and the local's type to OriginInfo and keep the null fallback, now pointing at OriginInfo.DEFAULT_INSTANCE. The headline and description reads should behave as before, so long as OriginInfo carries those fields, which probably still needs a look. I don't want to cast or wrap the old type, since the field itself has changed and adapting it would only hide that. A test should check two things: a prompt with a null origin still formats without throwing, and a populated origin produces the expected headline and description text.